The generated data-binding classes for several screens and list items, including the gift text item view holder, refer to their layout ids through `R$layout`. That form does not resolve as a normal source reference, so these binding classes cannot be compiled reliably from source. Their `inflate` and `bind` helpers need to reach the layout ids through the app's standard resource class, `com.jalvania.kakaowebtoon.R`, so the module builds. The helpers should keep working exactly as they do now, with the same layouts, parameters and casts.

Right now `MainGiftTextItemViewHolderBinding` imports `com.jalvania.kakaowebtoon.R$layout`. It passes `R$layout.main_gift_text_item_view_holder` to three places: `inflateInternal` in the inflate overload that takes a root and attachToRoot, `inflateInternal` again in the overload that takes no parent (null root, false), and `bind(component, view, ...)` in the bind overload that takes a component. The layout ids live in the nested `layout` class of `R`. The dollar-sign spelling is unclear as a source-level name and probably does not resolve when `R` is compiled alongside the sources. So the whole class hinges on one bad reference.

I'll import `com.jalvania.kakaowebtoon.R` and qualify every use as `R.layout.<name>`. Another option is importing the nested class directly and writing `layout.<name>`. That would leave a bare `layout` identifier that reads oddly and could collide with other names, and `R.layout` is the form Android code conventionally uses. The resource package stays `com.jalvania.kakaowebtoon` even though other bindings' imports, such as `MenuClickHolder` in `MyInfoFragmentBinding`, sit under `com.obnevik`. I won't touch that split. Nothing else in the class changes: the method signatures, the null/false arguments, the casts and the comments stay as they are.

The same fix applies to `MyInfoFragmentBinding`, `MyRecentFragmentBinding`, `MyFavoriteFragmentBinding`, `LotteryFragmentBinding` and `EventFragmentBinding`, and probably to further binding classes. I still need to search the project for any remaining `R$` references. A test should first confirm the module compiles. It should then check that inflating with a parent and attachToRoot false gives a binding whose root comes from main_gift_text_item_view_holder and is not added to the parent. Finally, calling `bind` on that root should return the same binding type.